The psychological test list screen fails when its view model is created through the standard view model provider, because the view model needs an Application argument. The list should load, show its results and recover through retry on a network error.

PsycFilterViewModel extends IRefreshViewModel and takes an Application in its only constructor. The comment I want to leave says it is not an AndroidViewModel, so a plain ViewModelProvider probably cannot build it and fails at creation. Writing a custom factory in every fragment that uses this view model would work. The smaller fix is to default the constructor parameter to MyApplication.getInstance(), so callers that already pass an application behave as before. One thing to check is whether Kotlin's default argument alone gives the class the no-argument constructor the provider looks for by reflection. Another is that MyApplication.getInstance() is already set before any fragment asks for the view model.

Related problems need fixing at the same time. PsychologicalTestItemFragment overrides initViewModelAction without calling super, so the base class probably never registers its observers and requestOK/requestError never fire. I call super first. In PsychologicalTestListActivity, the getCategory task parses into a bare List<TitleListData> rather than ResponseBean<List<TitleListData>>. A test should pin down that the provider creates the view model and that the list's results reach the fragment.